The text-art view has redundant casts: skew values are cast to float although they are probably already floats, and the opacity int is cast to int. This adds noise and lint warnings. The wanted outcome is the same rendering with these no-op casts gone.

In the draw path of TextArtView, when skewX or skewY is non-zero, the code resets skewMatrix and calls setSkew with this.skewX and this.skewY, each wrapped in a float cast. The fields are compared against 0.0f, so they are probably already float and the cast does nothing. Likewise setTextOpacity receives an int and passes it to getPaint().setAlpha with an int cast. Neither cast changes behaviour. They only make the code look like a type conversion is happening and set off redundant-cast warnings.

I am only removing those casts. The casts on canvas.getWidth() and getHeight() in the tempRect math stay, because those convert int to float and take part in the float arithmetic. I still need to confirm the declared type of skewX and skewY. If they were double, dropping the cast would not compile, so the build itself checks this. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering of skewed text and of text opacity should stay exactly the same.